Looking up a temporary location for a partial pallet, or its QVL, silently hides real database or command errors. Those errors are only logged, so the command can carry on and return misleading results. Only the expected "no rows found" case should be tolerated; any other failure should reach the caller.

Right now both lookups in PalctlGetOptimalTemporaryLocationForPartialPallet wrap their query in a catch of MocaException, log an error, and keep going. When the temp-location query fails for any reason, rs stays whatever it was, and the check on rs != null with a positive row count decides what happens next. The getQvlOfPallet path behaves the same way: "Unable to get qvl of pallet" is logged and execution falls through to the rs.next() check. So a deadlock, SQL error or bad argument looks the same as "nothing found," and the caller gets a wrong answer instead of an error.

For the location lookup, I'll treat error code -1403 (no rows) as the normal empty case, set rs to null explicitly, and rethrow everything else. That keeps the existing "no location" branch working. For the QVL lookup, the surrounding code doesn't clearly call for tolerating -1403, so I'll rethrow after logging. Callers that relied on the swallowed errors probably need a look. Tests should check that -1403 on the location query still leads to the no-location path, and that other codes on either query propagate.